When a voice recording ends and no callback is attached, the recorder is never stopped or cancelled, though the recording flag is still cleared. The recorder keeps running and the clip is neither saved nor discarded. Ending a recording should always stop or cancel the recorder. Separately, the play overload that takes a PlayAudioCallback reports "playing" only after the player prepares, unlike the other overload. Both overloads should report playing as soon as playback is requested.

In the stop-recording path, when `recording` is true, all recorder handling sits inside `if (callback != null)`. Inside it, `stopTimer()` runs, then either `checkRecordTime()` cancels the recorder, or `isCancel` chooses between `cancelRecorder()` and `stopRecorder()`. With a null callback none of that runs, yet `recording = false` is still set. The helper then thinks it is idle while `LameMp3Manager` keeps recording. I plan to keep `stopTimer()` guarded on its own. The time check becomes `callback != null && callback.checkRecordTime()`, and the `isCancel` branch moves outside the null guard. With no callback, the recorder then cancels or stops according to `isCancel` alone. `recordCancelled` keeps its old values: true on the time-check cancel, false on a normal stop, and untouched on a user cancel.

For playback, `startPlayAudio(String, PlayAudioCallback)` leaves `setPlayState(true)` to the shared listener's `onPrepared`. Its doc comment says the other overload marks playing before prepare. Until prepare finishes, this overload looks idle, so the two overloads behave differently. I will call `setPlayState(true)` just before `setAudioUrl`, and only for a non-empty URL, and remove it from `onPrepared`. I also need to confirm the other overload really sets the state itself, since it will no longer get it from `onPrepared`. If prepare fails, playing now stays true. The error and completion paths probably reset it, but that still needs a look. The doc comment needs updating to match.

Tests should cover three things. Stopping with a null callback calls `stopRecorder`, or `cancelRecorder` when `isCancel` is set. The time-check path still cancels and sets `recordCancelled`. Both play overloads report playing before `onPrepared`.